The character select screen, and the shared base classes it builds on, still use one- and two-letter member names. There is a touch handler called `a`, a translate helper that is also called `a`, a menu label array called `c`, and a widget list called `cG`. This screen's header and inline comments also refer to methods under names that do not match the code. Readers cannot tell what these members do without tracing them, and the comments send them looking for methods that do not exist. I want these shared members to have descriptive names across the project and the comments to match. Behaviour must not change.

SelectCharScreen overrides a method named `a(LangLa_TouchArea, int, int)`, and that method is its main touch and command handler. It handles area 4000 for logout and ids such as 3001 for tapping a carousel slot. In paint it calls a different `a(g, x, y)` to translate drawing to the charBox origin. When it builds the class-name menu it fills `nameMenu.c`, and on logout or exit it clears `openLoginScreen(...).cG`. The header comment says touch areas come from getMenuItems and go to onMenuSelect and onButtonEvent, and several inline comments repeat those names. So the code uses opaque names and the comments describe names that do not match it.

The cause is the naming in the shared base types: MainScreen or its parents, LangLa_MenuData, and the dialog and button classes. One name, `a`, covers two unrelated overloads. The other files in this effort apply the same vocabulary. ClanScreen's comments say handleEvent, getButtons and onAction, and its popup calls translateTo. MessageDialog uses closePopup, owner, drawFrame and onShow. BagPanel fills `menu.labels`. So I rename the touch handler to handleEvent, the graphics overload to translateTo, the menu array to labels and the widget list to widgets. In this file I then point the comments at getButtons, handleEvent and onAction. I could add descriptive wrapper methods that delegate to the old names, but that would leave two names for each member and the `a` overloads would still be confusing. A straight rename across the hierarchy is cleaner.

The rename has to happen everywhere at once. Because the handler carries @Override, the declaration in the base class and every other subclass override must change together, or compilation fails. That is a useful check that nothing was missed. It is also a risk, though: if one subclass keeps the old name without the annotation, its handler would silently stop being called, so I still need to check for overrides that lack @Override. The two `a` overloads differ by their first parameter type, one taking a touch area and the other a Graphics object. I have to rename each call by its signature, not by text search, so the paint call becomes translateTo and not handleEvent. The same care applies to `c`, `b` and similar letters, which probably name different things on different classes. `LangLa_MenuData.c` must change in every place that reads or writes it. That includes this screen's loop over `DataNameChar`, its random class pick, and the `values` array sized from it.

The edge cases in this file are the sizes that depend on the label array. The array still holds `DataNameChar.length - 1` entries, because entry 0 is skipped. `Utlis.nextInt` still draws a class index from that same length, and `values` is still allocated to match. None of these numbers change, only the field name they are read from. The 50-frame exit countdown and the `backFromCharSelect` flag stay as they are, and so does clearing the login screen's widgets before it is shown.

Besides the base classes, every other screen, dialog and panel that uses these members needs the same renames. Comments anywhere that mention the old letters or the stale method names need updating too. The BagPanel, MessageDialog and ClanScreen headers are examples, since they refer to methods such as `c()`, `b()` and `onButtonClick`. If the Caption constants are renamed in the same sweep, their uses here, such as `Caption.logout`, `Caption.exit` and `Caption.enterName`, need a look.

Testing mainly needs to show that behaviour is unchanged. The project must compile with all overrides resolved. On this screen, tapping a carousel slot must still select that character, and logout or exit must still open the login screen with no leftover widgets and return after the countdown. Create mode must still show one class entry fewer than `DataNameChar` has, with a random starting class in range.